The product list rows do not bind correctly. The binder for the product holder in the products list adapter looks up the number, name, price and extras text views using string resource constants instead of the row layout's view ids. As a result the required lookups probably fail or hit the wrong views when a row is bound, and the list cannot show product data. Binding should resolve each holder field to its matching view in the product item layout, so that every row displays its number, name, price and extras.

Right now the ProductHolder binder fills four fields, mNumberTextView, mNameTextView, mPriceTextView and mExtrasTextView. For each one it calls findRequiredView and then castView, and the value it passes as the id is an R.string constant such as details_how_to_get or details_info. A string resource id is not a view id. So findRequiredView probably finds nothing and fails, or finds an unrelated view by accident. The class comment even records that string constants are passed as view ids, so I'll delete that sentence along with the fix.

The fix is to use the row layout's view ids: product_item_number, product_item_name, product_item_price and product_item_extras. The same id goes to both the lookup and the cast. The field-name strings stay exactly as they are, because they are what appears in the failure message. I'm keeping the existing findRequiredView/castView pattern and the ButterKnife.ViewBinder form rather than reworking the binder. The comment about findRequiredView failing when no view is found still holds and stays as well.

The same mistake runs through the sibling binders: the service holder, the products-by-category holder and the cart holder. Each of those moves to its own R.id values too. The cart binder uses the cart_item ids. Someone still needs to confirm that product_item_extras and the other ids really exist in the product item layout. A test should inflate that layout, bind a holder, and check that all four fields are non-null and point to the expected views.